The server address is hardcoded as a full URL in every activity that calls the backend, and the copies do not agree. One screen posts to one IP, others to a different IP or port. Moving to another server or environment means hunting down and editing each string, and a missed one breaks a single screen without any warning. Every request should take its host from one shared place.

Right now MyDriver builds two HttpPost requests inside background runnables, one for userCtrl/get and one for eleDriverCtrl/get. Each uses a literal URL with the IP and port written inline. Other screens (SettingPwd, ApplyDriverCard, ChangePassWord, MoveCarRemind, CarLicenseCard, ApplyCarLicense, MenuFragment) do the same thing, but MyDriver's host differs from theirs, and MenuFragment uses yet another one. That drift is the actual bug: nothing ties these strings together. A helper that builds the request could also remove duplication, but the request setup (the MultipartEntity with its custom boundary, the parts) differs per call. So I keep each call as it is and swap only the host prefix for Constants.HOST, keeping the "/jjbmService/..." path. Each file needs the import of com.norratec.fluidkm.utils.Constants.

One edge case worries me. The MenuFragment web pages were on a different port, and the share link and icon pointed to other hosts entirely. Once those move onto HOST too, they only work if HOST actually serves those paths, so someone needs to check that. HOST also has to carry no trailing slash, because every path starts with one. A useful test would check that the URLs the screens build start with HOST and end with the same endpoint paths as before, and that none of them still contains a literal IP.